The new financial screen needs to send dues payment confirmations, but the action that builds the payment submission is private to its own file. The screen therefore cannot reach it. The payment submission logic should be usable from the screen's code so members can confirm payments.

SubmitPaymentAction builds a suspend CoroutineScope block that sends a payment confirmation. It reports the outcome through statusMsg and tracks progress with isSubmitting. Its comment says only the first bank account is sent, formatted as "name (number)". The function is private, so it is visible only inside its own file. The new FinancialScreen already holds the exact state holders this function takes: bankInfo, notes, proofUrl, statusMsg, isSubmitting and a coroutine scope. It probably wants to launch this action from its pay button. SubmitTopupAction had the same problem and has already been widened to internal.

I'm widening visibility to internal rather than public, which keeps it inside the module. Copying the body into the screen would duplicate the send logic and its formatting rule. I'm leaving the signature and body as they are. A test should check that launching the returned block sets statusMsg to a result and leaves isSubmitting false afterwards. Whether the screen actually calls it still needs a look.